Saving from the luminance editor deletes the source photo before the edited copy is written, so a failed save loses the user's picture. After saving, the gallery often does not show the new image. The brightness, exposure and highlight/shadow bars also misbehave: every new drag on a bar stacks its effect again, so touching a bar twice gives a stronger result than its displayed value. The source should be removed only after the edited copy is saved. The new image should appear in the gallery. Each bar's value should apply exactly once, however often it is dragged.

In the save handler, the IO coroutine calls imgFile.delete() first, then captures the GPUImageView and passes the bitmap to SaveUtils.savePhotoToSDCard under imgName, the base name before the first dot. Deleting first works while everything succeeds, because the preview was already decoded. But if the write fails, the original is gone and nothing replaces it. The fix is to capture, write, and delete imgFile only when savePhotoToSDCard reports success. That means I use its result as a boolean. I still need to confirm that it returns one and that it returns false on a failed write. The toast still says "已保存至相册" whatever the outcome; I'm leaving that as it is for now.

The media scan is handed arrayOf(ontPutPath), which is a directory. MediaScannerConnection.scanFile is meant to be given files, which probably explains why the gallery misses the new image. I'll pass the saved file's own path, "$ontPutPath/$imgName.jpg". That relies on savePhotoToSDCard writing imgName with a .jpg extension into ontPutPath, which I should check in SaveUtils.

For the seek bars, onStartTrackingTouch calls filterGroup?.addFilter(...) on every drag. The same brightnessGroup, exposureGroup or highlightShadowGroup instance therefore lands in the group several times and is applied once per copy. I could add every filter to the group up front, but that would change the rendered image before the user touches any bar. It would also drop the existing behaviour that a filter only takes part once its bar is used. So I keep the lazy add and guard it: add only when filterGroup?.filters doesn't already contain the filter. When filterGroup is null, the safe-call chain makes the comparison to false fail, so nothing is added, exactly as the old ?. call did nothing.

The same save ordering, scan path and repeated-add pattern appear in ResultActivity, EnhanceActivity and ColourActivity, so they should get matching treatment. ResultActivity's contrast2Filter, which is recreated on every drag, should reuse one instance. A test should drag the same bar twice and check that the filter appears in the group once. It should also force savePhotoToSDCard to fail and confirm the source file still exists, and check that the scanned path is the saved file rather than the directory.